The shared image composable in cn.com.elrotor.mobile.common.views is called vocAsyncImage, starting with a lowercase letter. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags it and it reads like a plain function. It should be exposed and called as VocAsyncImage everywhere.

Many screens that draw a remote or resource image go through vocAsyncImage from the common views package. That includes the JingXuan small card here, which shows model.pic filling a 90-high box, plus video covers, avatars, audio backgrounds and tab indicators elsewhere. The function is a Unit-returning @Composable, so the lowercase name goes against the Compose naming rule and trips the composable-naming lint check. I considered keeping a deprecated lowercase alias, but that leaves two spellings in use. So I rename the declaration to VocAsyncImage and update each import and call site in the same change.

The call sites bind arguments in different ways. Some are positional, like model.pic here, and others use names such as model, url or data. Those parameter names stay as they are, so only the identifier changes and behaviour stays the same. The remaining callers in files I haven't touched still need checking. A compile of all modules should confirm that no lowercase reference is left.